Starting the app a second time repeats every reciter when one category on the site, such as translations, is empty. The tabs and the stored reciter list both gain copies. Each start should replace the lists and the stored reciters, so every reciter appears exactly once.

Av_Splash scrapes the site whenever a category is empty. So if the site has nothing in one category, every start scrapes again. On a rescrape, only the application's reciters list is cleared first. The tarawehs, non_hafsh and with_trans lists are filled by appending, so they keep their old entries and gain new copies. The reciters written through ReciterDBHelper are never cleared either, so they probably pile up in the same way.

I'll clear each list just before its own fill loop, inside its length > 0 check. Doing it there means a category whose XPath matched nothing keeps what it already had and is not wiped. I'll also call ReciterDBHelper.clear() next to the reciters clear, because the stored reciters from all categories are rebuilt in that pass. That helper has to exist in ReciterDBHelper. Clearing the stored reciters may affect bookmarks held on them, which still needs a look.

The test serves one file each under recitations, tarawehs and non_hafs, leaving translations empty, and opens home twice. It then checks that tab 1 still reads "1 Recitations, T1" and that the stored reciters are A1, T1 and N1 once each, in that order.